The registration mission no longer fits the reworked account and protocol layer. It still declares the old SSO-invalid exception and reads or writes account fields under their old names: bitUin, token, tokenKey, loginState, clientId, nickname and loginInfo. It also uses the old setting names nickname and flow. It needs to use the account manager's and settings response's current names and the network exception the protocol calls now raise. Its behaviour must stay the same: the same account updates after registering, the same socket connect, and the same "mission_load_settings" broadcast and saved settings.

Right now the register mission's `execute` declares `TwisperSSOInvalidException`. On a successful register response it copies values onto `missionContext.getAccountMgr()`:
- `bitUin`, `token` and `tokenKey` are copied only when non-zero or non-empty.
- latitude, longitude and regionCode are always overwritten.
- If `userId` is non-zero, it sets `loginState` to 0 and saves.

Then it connects the socket using token, tokenKey, `loginInfo.key`, the stringified bitUin and `clientId`. Afterwards it reads the whisper settings and broadcasts "mission_load_settings" with `setting.nickname` and `setting.flow`. It then writes the same values into the settings store and the account, where `nickname` is stored on the account.

The names the mission relies on are being replaced. The settings mission in the same group already reads `response.setting.nickName` and `flowMode` and writes the account's `userName`. Its `execute` now throws `TwisperNetWorkException`, and the new detail, hot and home timeline missions catch that exception from the protocol calls. So the account manager now probably exposes `uin`, `a2`, `a2Key`, `status`, `wid` and `userName`. The register mission has to follow these names or it won't build.

I'm doing a direct rename instead of adding aliases for the old field names on the account manager. The sibling missions are migrating to the new names too. Keeping both sets would leave two ways to write the same account state, and the conditional overwrite rules would be easy to apply to one name and miss on the other.

The unclear part is the third argument to `SocketConnectCommunicator.connect`. It used `loginInfo.key`, and the account manager probably no longer carries that login info. I'll pass null there. The rest of the call stays the same:
- `a2` and `a2Key`
- `"" + uin`
- `wid`
- the header length computed from the account manager

I still need to check that `connect` accepts a null key and doesn't throw or build a bad header from it. This call must stay after the uin, a2 and a2Key updates, because it reads the values the response just wrote.

The edge cases to preserve are the existing conditionals:
- A zero bitUin leaves the old `uin` alone.
- A null or zero-length token or tokenKey leaves `a2` or `a2Key` unchanged.
- Location fields are written every time.
- `status` is set to 0 and the account saved only when `userId` is non-zero.

In the settings branch, any non-zero `flowMode` turns `trafficMode` on. The account's `inviteCode` takes `inviteCode`, while the settings store's `inviteCode` takes `fileCode`, the same value sent as "sendcode". Callers of this mission that caught the old exception type probably need a look too.

A test should feed a register response with bitUin 0 and empty tokens and confirm `uin`, `a2` and `a2Key` keep their prior values while latitude, longitude and regionCode change. A second response with non-zero values should overwrite them, and `connect` should receive the updated `a2`, `a2Key`, `uin` and `wid` with a null third argument. It should also check that `status` and saving happen only with a non-zero `userId`. For settings, it should assert the broadcast extras "nickname" and "flow" come from `nickName` and `flowMode`, and that the account's `userName` and `sex` are updated. Finally, it should confirm the two invite codes land in their different places.